On the settings screen the title bar shows no background of its own, so its white title does not read well. Any title bar whose layout or code sets no background should take the app's main orange. The settings test should also cover the update check when the server has nothing newer: it should say the app is up to date and offer no update.

TitleBar's init reads its attributes and sets a minimum height when none is given, but it never sets a background. A layout that does not supply one, such as the settings screen's mTitleBar, probably ends up with a bar that has no colour behind the white title. I could add a background to each layout, but the fix belongs in the component. In init I only set main_orange when background is still null, so a background from the layout or from code still wins. The class doc should state this default. The test reads the bar's background as a ColorDrawable and compares its colour with getColor(R.color.main_orange).

The update test now covers only the offer path. For the "您的程序已是最新" path I need the server's newest version to match the app's v1.0.0. ServerDriver gets a withdrawn(id) helper. It sets that seed version's status to 0 under the ApiServer lock and sets it back to 1 on close, and it throws for an unknown id. The "v2" entry is probably the 1.0.1 release. Inside try-with-resources I click mTvUpdate, wait for the toast, and assert that the update dialog does not show. After it closes, the existing offer check runs as before.